Feature modules disagree on where the shared feature infrastructure lives and on what its hooks are called. AppComponent, ComponentContext, FactoryDefinition, Logger, SerializableModel and Feature are imported from different packages in different modules, and some features still use older hook names. Every feature, MicrositeFeature included, should build against one consolidated layout and one set of Feature hook names, so new features follow a single pattern.

MicrositeFeature still imports AppComponent from app, ComponentContext from components, FactoryDefinition from definitions, Logger from logsupport, SerializableModel from models and Feature from features. It also overrides parseParams and createFragment. The other features are moving to the consolidated packages di, scope, registry, logging, model and feature, and their base class now declares decodeParams and createLayout. Once that happens, this class probably stops compiling, since its @Override methods would no longer match anything in the base. ElvetixFeature is in exactly the same state, so I handle the two the same way.

The fix is mechanical. I repoint the six imports and rename the two overrides. I leave the bodies alone: decodeParams still validates "params" and decodes through SerializableModel and AppComponent.getContext(), and createLayout still returns a Fragment and keeps its fallback to the raw url when the localized value is not a valid url. The odd e0_2 and FeatureKey imports also stay as they are.

I keep @Override on both methods rather than dropping it, because it is what would flag a missed rename. Other features also rename createRedirectionHash to getRedirectionHash and getKey to getFeatureKey. I still need to check whether this class overrides either of those somewhere further down. A build of all feature modules, plus a test that decodes microsite params and creates the layout, should pin down that the behaviour is unchanged.